In BookConverter's raster conversion path, the local that holds the result of getImageResourceFactory() is named fontProcessor, though it is an ImageResourceFactory. It is then passed to the SVG, content and PDF converters. The name misleads anyone reading or changing this code about what those converters receive. The variable should be named for what it actually is. Behaviour must stay exactly the same.

Right now the method fetches this.yjDocument.getImageResourceFactory() into a final local called fontProcessor. It hands that same object to the SvgNodeConverter, ContentUpdater and PdfNodeConverter constructors, along with generator.getBatchRegistry() and rasterContext. Nothing about fonts happens here. The type is ImageResourceFactory, so the name is probably left over from an earlier design and now simply misdescribes the value. I'm renaming it to resourceFactory. I'm not picking something narrower like imageFactory, because the converters probably use it for more than images and "resource factory" matches the type's own name.

This is a pure local rename inside one method. The declaration and its three uses change together, and no signatures or call order change. The comment stays accurate: the converters still run after rasterize() because they read the batch registry it fills. I should search the method for any other reference to fontProcessor so nothing dangles, although the compiler would catch that anyway. In ConversionContext, a comment near the ReaderSettings default names a getter that dereferences the settings. That comment is being corrected to getLanguageResolver in the same sweep of misleading names. It is a comment only, with no code effect. No new test is needed. The existing conversion tests should pass unchanged, and a successful build is the real check.